The payment card view model factories implement, take and return types with short, unclear names: hu.f_2, wu.a_2, and a call to hu.i_2.d that checks the value returned by the module. Nobody reading or wiring this code can tell what contract these factories meet or what that check does. The factories should state plainly that they are dependency injection factories built from standard injection providers, with an explicit not-null check on each module result. That makes them readable and lets the rest of the graph rely on well-known interfaces.

PaymentCardsViewModelFactory implements hu.f_2<ViewModelCreator<?>>. It holds two wu.a_2 providers: analyticsProvider, which in fact supplies a PaymentCardDataSource, and navigationProvider, which supplies a NavigationActionResolver. Its static newInstance wraps PaymentCardModule.providesPaymentCardsViewModel in hu.i_2.d. From how these are used, hu.f_2 is probably Dagger's Factory, wu.a_2 javax.inject.Provider, and hu.i_2.d Preconditions.checkNotNullFromProvides. Under those names nobody can tell that, and every caller and the generated component have to agree on them.

I will spell out the real types by fully qualified name: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Adding imports would also work. Inline qualified names keep the import block alone and make it obvious which library each type comes from. The same edit goes into the sibling factories, namely new-card, remove, rename and picker, and probably others in this family, so the whole set uses one vocabulary. I leave the odd field names such as analyticsProvider holding a data source as they are. The doc comments already explain them, and renaming them is a separate concern. The get() bodies should need nothing more than the type change, but I still need to check that they compile against Provider.get().

After the change, anything that builds these factories, most likely the generated component or hand-written module wiring, has to pass javax.inject.Provider instances. I need to look for remaining references to wu.a_2 or hu.f_2 elsewhere. A test should check that create() with stub Providers gives a factory whose get() calls the module with the resolved dependencies in the stated order. It should also check that a null result from the module makes newInstance throw, not return null.